Several classes in the match and profile screens use names that say the wrong thing or are misspelled, which makes the code hard to follow. In the match widget, a card tap calls a presenter method named as if it sends a greeting, but it only opens the user's detail screen. A setter reads "whether button click". Parameters and locals are named `fristView`, `con`, `v1`/`v2`, `btnCancle`, and `uid` for a whole user object. One doc comment also misdescribes where the first load starts. Clean up these names and comments without changing any behaviour.

Right now `onCardClick` in MatchLoveWidget picks the user at `cardIndex % cardAdapter.getItems().size()` and passes that uid to `presenter.sendGreetRequest`. The presenter's own doc comment says this method opens the detail screen for uid and sends no request. It builds an `AdRecord` and calls the navigator's `openUserDetail`. Anyone reading the widget would expect a greeting to go out on tap. That is the most misleading name here, so the presenter method becomes `openUserDetail`. That matches what the navigator call already does. I'd rather rename it than add a second method and keep the old one, because two names for one action would leave the confusion in place.

The other names in the widget are cleanup of the same kind. `setWhetherBtnClick(boolean b)` sets `btnClickPending`, and its doc says it decides how the next `showLikeResult` ends. `setBtnClickPending(boolean pending)` says exactly that. `onLike(UserSimpleB uid)` takes a whole user, not a uid, so the parameter becomes `user`. Its guard on a null user or an empty `getUid()` stays as it is. `onCardLiked(View fristView)` becomes `topView`. `setStampVisibility(int v1, int v2)` gets `loveVisibility` and `passVisibility`, and its local `luckyBottomView`, which is really the card view from `getCard(cardIndex)`, becomes `card`. In `showAvatarDialog`, `con` becomes `context` and `btnCancle` becomes `btnCancel`. In `onAfterCreate`, the filter local `mItemViewListClickFilter` becomes `likeFilter`. It is still null when `likeReceiver` already exists, and that null filter is still what goes to `registerReceiver`. That path is odd, but it is outside a rename, so I leave it alone.

The doc comment on `onAfterCreate` claims the method "starts the first load". By the task's account, the load request comes from `onResume`, and this method only shows the progress of that first load. I'm rewording it to say so. It's worth a quick check of the body and of `onResume` to confirm that is still accurate.

The same kind of cleanup goes into neighbouring classes. In DialogHelper, `cancle` becomes `cancelButton`. In UserInfoWidget, `Personalities`, `getInterests`, `stringPoints` and `stringArray` become `personalities`, `interests`, `checked` and `options`, and `showChoiceDialog` gets a lowercase `options` parameter. The `onPause` comment in UserInfoWidget is reworded to describe what `saveUserDetail` does on leaving. In CityPickerDialog, `provinces`, `wheelfirstvalues`, `wheelsocondvalues` and `wheelsocond` become `province`, `firstValues`, `secondValues` and `wheelSecond`, and a pointless temporary in `getItem` goes away. LoginActivity drops a `Button` cast it only used to attach a listener, along with the import it no longer needs. FragmentHome loses a bare brace block and a one-use `ctx` local, and the EventBus registration stays before the inflate.

Since `sendGreetRequest` and `setWhetherBtnClick` are public, every caller has to move to the new names. I'll search the project for both. `setWhetherBtnClick` is probably called from whatever handles the like and pass buttons, and it needs a careful look so no call is missed. A leftover call would fail to compile, which at least makes a miss visible. Local and parameter renames can't leak outside their methods.

Nothing should change behaviour, so the tests should pin down the current behaviour. A card tap should open the detail screen for the uid at `cardIndex % size` and send no network request. `onLike` with a null user or an empty uid should not call `likeUser`. Setting the pending flag should still decide whether `showLikeResult` ends with the card animation. Both avatar dialog buttons should still close the dialog. The city picker should still report the selected province and city.